A picture or video picked for a post cannot carry tags today. Users who attach media to a topic want to tag each item, and the tags need to stay with that item through release so they can be submitted. The picked item's id should also match the int ids used elsewhere.

Right now TopicReleaseBean describes a picked picture or video by a long id plus its name, path, parent directory, duration and the isAdd flag. There is nowhere to keep tags for an item. The upload side is gaining tags too: ReleaseSubmitTopicBean gets a tagList of TagBean and its tag becomes a String. So the picked item needs the same kind of list, and the tags can then be carried from picking through to submission without a side map keyed by path. I'm using the same ArrayList of com.brasanix.customviews.bean.TagBean type so the list can probably be handed over directly.

I'm also narrowing id from long to int, which lines it up with the int ids in CircleBaseBean and the notice bean. Every caller of getId and setId needs a look. Any place that passes a long, such as a media-store row id, now needs a cast, and I need to check that the values fit in an int. tagList starts out null, so readers should treat null as "no tags". A test should check that the tag list set on a picked item comes back unchanged, and that the int id round-trips.